The about screen's generated binding class does not compile. It imports a text adapter from a package called `adapters` that the build cannot resolve. It also looks up its views through `R.ActionIds.*` instead of the resource id class. The about screen (legal notice, terms of use, data protection, contact details, version number, licenses) should bind again, showing the company name, contact email and contact phone through the standard data binding text adapter. Several other binding classes in the module have the same broken references, so they need the same kind of fix for the module to build.

Right now `FragmentAboutBindingImpl` has a static `SparseIntArray` that maps ten view ids to slots 4 through 13. The comment says slots 1 to 3 are the three bound text views found by tag and slot 0 is the root, which gives 14 slots. Every one of those ids is read from `R.ActionIds`, for example `R.ActionIds.ll_about` and `R.ActionIds.tv_versionNumber`. Android's generated resource class keeps view ids under `R.id`, so these lookups point at something unclear. The import of `adapters.TextBindingAdapters` has a similar problem: I can't resolve that package to the androidx data binding library. In `executeBindings`, whenever `(dirtyFlags & 0x7L) != 0`, the code calls `TextBindingAdapters.setText` on `tvContactCompany`, `tvContactEmailValue` and `tvContactPhoneValue`.

The fix is to point at things that actually exist. I'll change the id lookups to `R.id.*` and keep every slot number exactly as it is, because the slot layout has to keep matching the comment and the field assignments made later. For the text adapter I'll import `androidx.databinding.adapters.TextViewBindingAdapter` and call its static `setText(TextView, CharSequence)`. That is the adapter data binding itself uses for `android:text`, so it makes sense here. I could write a local `TextBindingAdapters` class instead, but that would mean carrying a duplicate of library behaviour just to satisfy a bad import. The dirty mask and the rule that all three texts are rewritten together stay unchanged.

Null values, such as a missing contact phone, should be fine. The values go straight to the library adapter, which probably accepts null text. That's worth checking.

The same mistakes show up in other binding classes: the call-not-open fragment, the dialog list item, the component overview item, the chat sender and content views, and the landscape SSO workspace layout all switch to the same import. Some files call the adapter through a package-qualified name such as `bindingadapters.` or `tv.` and not through an import. Those qualifiers still need a look to make sure they resolve. For testing, the module has to compile. Inflating the about fragment should then give non-null views for every id-mapped slot. After binding a settings entity, the company, email and phone fields should show the values from that entity.